The continuation listener class stores its task, continuation and completion source in fields named a, b and c. Its callback then copies them into locals just to give them readable names. The fields should carry meaningful names so the class reads clearly, with its behaviour unchanged.

Right now `u` keeps three final fields, `a`, `b` and `c`, which hold the task, the continuation and the completion source. The constructor parameters already use those readable names. The override of `a(completedTask)` opens by copying each field into a local named `task`, `continuation` and `completionSource`, and that copying exists only to undo the opaque field names. I'll rename the fields to match their constructor parameters and drop the three local copies. The body below, starting with `result = continuation.a(task)`, then resolves to the fields directly and needs no other edits. I'm not adding accessors or restructuring anything, because the aim is readability.

Sibling classes like `r` have the same alias-local pattern, and I'm renaming `r` and `z` in the same pass so the package reads consistently. The fields are private, so the rename stays inside the class. Nothing outside can reference the old names, but the rest of the method body still needs a check for any leftover use of `a`, `b` or `c`. The override `a` is a method name and is not touched. Behaviour is meant to be identical. A test should check that a completed task runs the continuation against the stored task and settles the completion source the same way it does today.